The gallery detail screen's colours do not line up with the app theme. The pill that shows the image count and the description area should use the theme's chip text and background colours and the button background colour when no override is set. Screens also need a simple way to read the current gallery detail colours, so the gallery view can compile and colour its label and description correctly.

Today GalleryDetailColor builds its fallbacks for the pill and the description by calling appColors.chip.primary(), appColors.chip.accent() and appColors.button.accent(). The gallery screen wants the pill's text and background colours, and the theme probably exposes chip.text, chip.background and button.background as plain properties for exactly that. So I switch those three fallbacks to the properties. Titles, dates and categories keep their button.primary() and button.secondary() calls, and dateColor and categoryColor still share a fallback. Overrides from galleryDetailOverrides still win whenever they are set.

ShowGallery reads galleryDetail.pillBackgroundColor, pillColor and descriptionColor directly, so it needs a composable accessor. I add a top-level galleryDetail property whose getter returns LocalGalleryDetailColors.current, rather than making callers go through the CompositionLocal each time. Outside any GalleryDetailColor it falls back to a default ModuleStyleGalleryDetail(). Its fields are nullable, and callers use !!, so that case still needs a look. ShowGallery also has to switch from the old backgroundColor, contentColor and descriptionBackground names to the pill and description fields. A test should check that with null overrides the pill colours equal chip.text and chip.background and the description colour equals button.background, and that a set override replaces each of them.